The mission and share dialog misbehaves at the edges. A mission whose type is neither "follow" nor "download" is handled as a download mission, so the app records a package for a reward that can never be claimed properly. A follow mission for a platform the app doesn't recognise crashes when the dialog tries to open a page. Sharing a picture can crash if the dialog is closed or the screen changes while the image is still being prepared. These cases should fail quietly: nothing opens, nothing unlocks, and the app stays up.

Three separate problems sit in this dialog. They share one root: the code assumes the happy path. The click handler for a mission checks `"follow".equals(mission.type)` and sends everything else down the download branch. That branch records the package so the reward can be granted later under that package name. A mission with a missing or unexpected type therefore gets treated as a download and stores state that makes no sense for it. I want to invert the test so that only an explicit `"download"` takes the download branch, and every other type goes to `openSocialPage`. Download is the branch with lasting side effects, so it should require positive identification. The follow branch only tries to open something.

That makes `openSocialPage` the catch-all, and right now it isn't ready for that. It builds an intent per platform, starting from `intent = null`. Instagram and Twitter fall back to a web URL when nothing resolves. Any platform that matches no branch leaves `intent` null, and `startActivity(null)` then throws. I'll return early when the intent is still null, before `startActivity` and before the unlock thread starts. An unknown platform should open nothing and unlock nothing. Silently granting the reward would be wrong, so I'll put that rule in the method's doc comment.

The share path is the third problem. It disables the share buttons, then starts a worker thread that calls `getActivity()`, `getContext()`, the fragment's own `getString`, and the fragment's `startActivity`. If the dialog is dismissed or the activity is recreated while the bitmap renders and saves, `getActivity()` can return null. The fragment-level `getString` and `startActivity` can then throw because the fragment is detached. I'll capture the `MainActivity` once on the main thread, before starting the worker, and route every call through it: the cache dir, `renderWorkBitmap`, the authority string, the chooser title, the package manager query, and `startActivity`. Holding the activity for the life of one short worker is acceptable, and the intent itself is the same as before.

The posted `dismiss()` has the same flaw. By the time it runs on the main looper, the fragment may already have left its activity, and dismissing a detached DialogFragment is an error. Guarding it with `isAdded()` is enough, because a fragment that is gone has nothing to dismiss. One remaining edge: if the captured activity is itself finishing, starting the share activity from it is still probably harmless. I'm not adding more handling for that here.

The cast to `MainActivity` stays as it was. The random UUID file name and the recycle-after-save order are unchanged. I'll add a comment about outliving the attachment next to the captured local so the reason for it stays visible.

Tests should pin down three things. A mission with a type other than "download" must take the follow route and must not record a download package. A follow mission for an unrecognised platform must start no activity and must not unlock. Detaching or dismissing the dialog while a share is in flight must not throw, either in the worker or in the posted dismiss. Whether the existing test harness can drive the share worker deterministically still needs a look.